The interface that ConfigViewModel implements is called CloseCallback, yet its only method is loadConfig() and its doc says it loads the app config. The name misleads anyone reading or implementing it. The contract should have a name that matches what it does.

Today ConfigViewModel extends BaseViewModel<ConfigCallback, ConfigModel> and implements CloseCallback from app.binding.view.callback. That interface declares only loadConfig(), and its comment reads "Loads the app config." Nothing about it relates to closing anything, so the name is simply wrong. It also sits right next to ConfigCallback, which makes the two easy to confuse. I'm renaming the interface to ConfigContract and leaving it in the same package with the same single method. That keeps it a pure rename with no change in behaviour. I'm not folding loadConfig into ConfigCallback, because that type is the view-side callback parameter of BaseViewModel and plays a different role.

In this class only the import and the implements clause change. The loadConfig override stays as it is. Any other implementers or users of CloseCallback, such as layouts or views that reference it, probably need the same update and need checking. No test beyond a successful compile is needed, because behaviour does not change.